Adding one bill after another for the same order is not covered by the add-bill tests. Today each test opens a single add-bill form and checks only that one submission. If two bills are added in a row, each should be stored on the server under its own bill number, and not share or reuse the first one's. We need a test that adds two bills back to back and confirms every stored bill has a distinct id.

Right now the AddBillTest setup routes to the add-bill screen through RouteTable with orderId 80001. It builds the AddBillActivity from the started intent and waits until tv_exes_type has loaded text. That logic sits inline in setup, so it can open only one form per test. To submit twice I need a second, freshly opened form. So I'll move the route-build-and-await steps into a static helper that returns the form, and have setup assign its result to activity. That keeps every existing test's behaviour unchanged. The other option is to reuse the same activity for the second bill, but the form finishes after submitting, so that would not reflect how a user adds another bill.

The test then loops over two amounts, "80" and "95". It uses the setup activity for the first and a newly opened form for the second. For each one it types the amount into et_exes_amount, clicks btn_action, and confirms through the negative button of the latest AlertDialog. That is probably the confirm choice here, and it is worth checking. It then waits until the form is finishing, so the second submission starts only after the first is done. Finally, inside a lock on server.store(), it asserts that the number of stored bills equals the number of distinct acctBillId values. Comparing against the store's full size, not a fixed count, avoids assumptions about how many bills are seeded.